The response adapters still declare their read and write methods against the older ResponseReader and ResponseWriter types. They need to move to Apollo's JSON reader and writer types, so the serializers match the current adapter contract and build against the apollo3 API.

WrapperSerializer5 is a thin wrapper around the score data. In fromJson it rewinds the reader and hands it to TeamScoreSerializer, then wraps the result in TeamScoreData.Result. In toJson it forwards value.score to TeamScoreSerializer. Both method signatures still name ResponseReader and ResponseWriter, while the adapters are meant to work on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll import those two types and change the parameter types. The bodies stay the same. I'm not adding an alias or a bridging overload, because the whole set of serializers is being moved together and a second signature would only keep the old types around.

TeamScoreSerializer has to take the same reader and writer types, or the calls that delegate to it won't compile. The other serializers that rewind first, the fragment, thumbnail and url wrappers, get the same treatment. The rewind-then-delegate behaviour needs to stay as it is. A test should round-trip a Result through toJson and fromJson and check that the score is read from the start of the object after the rewind.